The application companion exposes an accessor named startMainService() that only returns the application instance and starts nothing. Callers that need a context, such as the video delete listener, read as if they were launching a service. That name should go, and callers should use an accessor whose name says what it returns.

DeleteVideosClickListener first tries apfile.delete(). When that fails, it deletes the matching MediaStore.Video row by DATA path from the external content URI. If the count is positive, it also deletes from the internal URI. Both resolver lookups go through MyApp.startMainService(), which is just another alias for the same instance, next to instance(), getInstance() and getAppContext(). The name suggests a side effect that does not exist. I'm dropping the alias instead of renaming it, since instance() already covers that role.

Removing it from the companion means every caller has to move in the same change: DeleteFilesClickListener, PackageWhitelist's default SMS lookup, and LaunchCounter's preference delegates along with their comment. I still need a project-wide search for any other uses, Kotlin or Java via Companion. Behaviour stays identical, including the external-then-internal delete order, so the build compiling is the main check. A test could assert that deleting a stale video entry still clears its MediaStore row.